The rank screens don't build against the current tab view. Each screen calls it by a different name: the America college rank screen uses `setValue` and `close`, the high-school screen uses `setUp` and `closeAll`, and the counselor search uses `setValue`. The tab view now has one way to fill its tabs and one way to close its open popup. The America college rank screen should use those, with unchanged behaviour. Its separate listener and handler classes also need to reach the methods they call back into. The goal is a building, consistent set of rank screens.

Right now `AmericaCollegeRankActivity` fills its two tab strips with `setValue`, passing:
- a title list,
- an int array sized from the string arrays,
- a list of views.

Those strips are `rankTabView` and `titleExpandTabView`. In `applyFilterSelection` it dismisses the open popup with `close()` before it checks and updates the tab title. The high-school screen does the same with `setUp` and `closeAll`, so the call sites disagree about the `ExpandTabView` API. With the view settling on `setTabs` for filling and `closePopup` for dismissal, the old calls here no longer match. The fix is to swap the names one for one. The arguments stay exactly as they are, including the count arrays built from `shool_rank_america_college` and `shool_rank_america_college_title`.

The second need is visibility. `AmericaCollegeSmallRankListener` and `AmericaCollegeRankHandler` are constructed with `this`, and they probably call back into:
- `applyFilterSelection` when a filter item is chosen,
- `loadPage` to re-request,
- `onDataLoaded` when a response arrives.

Those methods are private now, so the helper classes can't reach them. I'm widening them only to package-private, not public, because the helpers are probably in the same package and nothing outside it should drive page loading.

`initViews` and `initListeners` are a different case. I'm making them public to match the high-school screen, which is getting the same treatment. That probably lines up with a convention or hook in `BaseActivity`, which I still need to check. I'm not restructuring anything into an interface. A wider refactor isn't needed just to fix names and access.

Beyond the rename, nothing in the logic moves:
- The title truncation branch for selections longer than 11 characters stays.
- The `index >= 0` guard and the equality check before `setTitle` stay.
- `indexOfView` stays private, since only the activity uses it.

One ordering detail I want to keep: the popup is closed before the title comparison. Closing must still happen even when the title is unchanged, so the dropdown doesn't linger.

Other things need attention in the same change:
- `RankDataProvider` now lives in `com.ralvovan.storage`. I need to confirm this file's import resolves, since it calls `getAmericaCollegeRankTitles`.
- Any remaining callers of the old tab-view names elsewhere need the same update.

For tests, I want two things pinned down:
- Choosing an entry in either tab closes that tab view's popup and updates the title only when it differs.
- Both strips get populated with the same tab counts as before.